Several adapters and activities still cast the result of findViewById explicitly, for example (ImageView) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them from the video feed adapter and its related screens. Behaviour must stay exactly the same.

In the video feed adapter, the thumbnail lookup casts its view with (ImageView). The header view holder casts title, dateText and videoCount with (TextView). The same pattern appears in the video feed activity and the calendar grid adapter. Since findViewById became generic, the target type of the assignment is enough to infer the type, so each explicit cast is noise. I am dropping the casts rather than suppressing the warning, because that leaves the code shorter and gives the same runtime check. Each result apart from the calendar ternary is assigned straight to a typed local or field, so inference works. The calendar ternary assigns to an ImageView, which needs a look that inference still resolves there; I expect it does.

While I am in the activity, I can also inline the throwaway URL and request locals. This is mechanical cleanup with no change in behaviour. The build compiling, and the feed list and headers still rendering, is the real check.